The string resource ID holder in app.common is named StringRes2. The "2" suffix is unclear and does not match the naming of the other resource ID classes. Rename it to StringRes and update every caller, including dialog and prompt code, so the resource classes follow one consistent convention.

Right now DialogManager imports app.common.StringRes2. It reads StringRes2.shared_btn_ok for the OK button label in showMessage. PromptSubstitutor reads StringRes2.promptSubstitutionPattern in its constructor in the same way. The class's own comment compares it with IdRes, LayoutRes and RawRes, so "StringRes" is the obvious name. The trailing "2" only adds confusion. I rename the class itself, not just alias it, and move its file to match. A parallel alias or wrapper class would keep the odd name around and split callers between two names.

The work is mechanical. I change the class declaration and file name, then update every import and qualified reference. There are probably more callers than these two files, so I need to search the project for any remaining StringRes2 usage. I also need to check that nothing else in app.common is already called StringRes, which would cause a clash. The field values are unchanged, so behaviour stays the same. A clean compile is the main check, plus a test confirming that showMessage still resolves the OK label through shared_btn_ok.